The config data classes use an unclear annotation, `c_2`, imported from `bg`, to map remote JSON keys. `isTrue` also comes from an odd `util` package. These classes should use Gson's standard `SerializedName` annotation and the project's `app.util` helper. Then the key mapping is clear, and it stays consistent with the other config models.

Each field of `InterstitialAdsConfig` carries a `c_2` annotation from `bg` holding its JSON key, for example "enable", "after_remove_times" and "on_exit". The class imports `isTrue` from a bare `util` package. It is unclear what `c_2` is. Other config models such as `RestyleConfig`, `FetchConfig`, `RestyleEffectsResponse` and `AnimeConfig` are moving to Gson's `SerializedName` in the same pass, and `AppOpenAdsConfig` takes `isTrue` from `app.util`. So this class should match both. I could keep the `bg` alias, but leaving one class on it would split the models across two annotation types for no gain.

The key strings and the nullable types stay exactly as they are, so deserialization behaves the same. A missing key still leaves its field null. The body below the constructor probably uses `isTrue`, so only its import moves. A test should parse a sample JSON and confirm that every field, including the long "show_ads_after_select_image_for_removing_object" key, maps correctly and that absent keys give null.